The article card adapter reaches the event bus, the color lookup and the color-resource annotation through short, opaque names (`c_2.f().q`, `d_2.g`, `@n_2`). That makes it hard to tell what the card does when a like or collect changes, or how it resolves colors. I want the adapter to use the real, readable library names. Behavior stays the same, and the code becomes readable and consistent with the other community adapters.

Right now `getColor` in `ArticleAdapter` wraps `d_2.g(context, id)` and marks its parameter with `@n_2`. `postUpdateEvent` publishes a `CommunityArticleUpdateEvent` built from `UpdateArticleModel` through `c_2.f().q(...)`. Judging by the other adapters and activities being moved over in the same effort, these are the EventBus default instance and post, AndroidX `ContextCompat.getColor`, and the `@ColorRes` annotation. So I'm swapping the three imports for `org.greenrobot.eventbus.EventBus`, `androidx.core.content.ContextCompat` and `androidx.annotation.ColorRes`, and calling them by their real names.

I'm not adding a local helper or a typealias to hide the old names. The sibling adapters (`ArticleAdapter2`, `ArticleDraftAdapter`) and `AvatarDetailActivity` use the library calls directly, and matching them keeps the codebase uniform.

The risk is mapping a name to the wrong method. If `q` weren't `post`, or `g` weren't `getColor`, events or colors would quietly break. A test should check that liking or collecting on a card still delivers a `CommunityArticleUpdateEvent` with the same id and state to a registered subscriber, and that the action-row colors still resolve to the same values. I'll also search for leftover `c_2`, `d_2` and `n_2` imports in other files.